In DetailCommentsAdapter, the loop that gathers every comment's images into one list of PIcData names its current comment `c`. A one-letter name is hard to follow in a nested loop that also uses `j` and `i`. Give it a descriptive name and leave the behaviour unchanged.

The method walks getData() with index `j` and binds each ProductComment to `c`. It skips comments whose getImgFileList() is null or empty. For every remaining image it builds a PIcData from the entry at index `i`, sets its productComment to the comment and its position to `j`, then adds it to URLs. With `c`, `j` and `i` all in play, the short name makes the body harder to read than it needs to be.

I want to rename `c` to `comment`, which matches the element type and reads naturally next to `comments`. Extracting a helper or switching to an enhanced for loop is not an option, because `position` has to stay the list index `j`. The variable is local to the loop body, so nothing outside the method has to change. Both null and empty image lists are still skipped and the order of URLs stays the same, so existing behaviour is the only thing a test needs to confirm.